Finishing crash-manager setup at app startup currently requires the application to hand over its own localization object. Crash reporting should get whatever it needs from ShopKit's services on its own, so the application no longer has to pass its internal localization state along.

Right now MShopApplication calls AmazonApplication.setUp(this), looks up the optional CrashHandlingConfigurer, and, if one exists, calls completeCrashManagerSetup(this.mLocalization). The comment says this runs only after injectDependencies and setUp, and that the call reads mLocalization. That ties the crash configurer to a field of the application class. I'd rather keep the same ordering but have the configurer resolve what it needs from ShopKit's services after they are ready. So the call takes no argument, and the comment now states the real precondition: ShopKit's services must be readable.

Other code has to change too. CrashHandlingConfigurer's completeCrashManagerSetup signature changes, and its implementation has to fetch localization itself. Any other callers or test doubles of the old signature need updating. The null check on getOptionalInstance stays as it is. A test should check that crash setup still gets the correct localization when it runs after setUp.